The app's server address is hard-coded as a full URL in each screen and background worker that posts to the backend. When the server moves, every copy has to be found and edited by hand, and a missed one silently talks to the old host. All backend page URLs should be defined in one place.

In this form, two background tasks post to the sale page: the black-out sale-back request and the query of sale backs by date. Each passes a literal http address with host and port to WebPostAndroidWorker.doInBackground. The same literal appears in the other sale screens, and the pos, huiyuan, notepad, recepay, wxpay, customer, role-worker and dynamic pages are repeated the same way elsewhere. Moving the server means editing twenty-one strings. I could add a local constant in each class, but that still scatters the host. WebPostAndroidWorker is already the common post helper, so I am giving it static per-page URL fields such as weburl_sale_page. Callers pass the field, and the request bodies stay as they are.

The rest of the work is every other caller plus the WXPayActivity blocks that build the URL from serverip and port. Some of those pieces are probably left unused afterwards and still need a look. A test should check that each field resolves to the same URL the literal gave before.